The splash screen's network check builds a second network checker and stores its availability result in a local that nothing ever reads. That wastes work on every launch and leaves a duplicate, confusing checker path. The check should rely on one network checker only.

Right now checkNetwork in AIE_A_SPLASH creates a NetworkChecker2 from the application context and calls isNetworkAvailable, storing the answer in a boxed Boolean named Status. After that, the method gets the singleton NetworkChecker and runs PlayServicesChecker. Within the lines I'm touching, Status is not read again, so the NetworkChecker2 call does nothing for the splash flow and only adds an extra connectivity query. I'll delete those two lines and the NetworkChecker2 import. I won't try to merge the two checkers, because the method's outcome already seems to come from NetworkChecker.

Other code may still reference NetworkChecker2, so I need to search the project before deciding whether that class can be deleted too. Its constructor or isNetworkAvailable might have side effects such as registering listeners, and I should check that, because removing the call would drop them. A test should show that checkNetwork gives the same result as before, whether the network is available or not, and still triggers the Play Services check.